The lazy-list item lambdas cast their scope argument to the unclear type name a0.d_2, which tells a reader nothing. That makes the item content harder to read and to keep in line with the rest of the screen code. Each variant of the lambda should name the item scope by its real Compose type, LazyItemScope, and keep exactly the same behaviour.

In ContentLambda every branch of the switch on variant (case 0, case 1 and default) starts the same way. It casts scopeObject to a0.d_2, indexObject to a Number, composerObject to z0.q_2 and changedObject to a Number. The scope cast is the only part I want to change here. The value is the item scope that the lazy list passes in, so I give its type the full name androidx.compose.foundation.lazy.LazyItemScope. That matches what the sibling list-item classes are being moved to. I use the fully qualified name rather than an import because the other converted files do it inline too. It also avoids any clash with the short names already imported in this file.

z0.q_2 and ga.g_2 stay as they are for now. Renaming them belongs in a separate pass. Behaviour should not change at all: it is a cast to the same runtime type under a clearer name. A test should render each variant inside a LazyColumn and check that the items compose with no ClassCastException. I still need to check that nothing else in this file refers to a0.d_2.